The gift buy and recharge screens call a presenter method named createOrder when they open, but that method only fetches gift information, and it shows a message saying so. The name misleads anyone reading or extending the flow. Text-watcher and radio-group callbacks use meaningless parameter names like i, i1 and i2. Names should say what things actually do and hold.

Both ChatGiftBuyActivity and ChatGiftRechargeActivity call presenter.createOrder() at the end of setup. In ChatGiftBuyPresenter that method shows a "fetching gift info" message and requests the gift list through ChatApiFactory.getChatGiftList2. It does not create an order, so I'm renaming it to loadGift in ChatGiftBuyContract, the presenter and both activities. A rename is enough because the behaviour is right and only the label is wrong. The comment above the call in the recharge activity talks about requesting the order and onOrderCreated; I need to check whether it still reads correctly after the rename.

While I'm in the contract, I'm reordering buyGift's parameters to (buyCount, chatGiftId). Both are ints, so the compiler will not flag a caller or the implementation that keeps the old order. Every call site and the presenter's override have to be updated by hand. A test should pin down that the id and the count reach the request in the right fields. I'm also giving the TextWatcher and onCheckedChanged parameters their framework names: start, count, after, before and checkedId. The switch on checkedId still ignores -1 from clearCheck().